The status-row and speed-switch callback in JingRiActivity keeps its captured int under the generic name "value", and its doc comment says it forwards a "value". That int is really the change-flags argument, which the target methods receive as "changed". The vague name hides its meaning and makes the callback hard to read next to the other callbacks, so the field, its constructor parameter and its documentation should say what it actually carries.

FlagIntCallback stores the activity, a boolean status, an int named value, and a kind. Kind 0 calls invokeSpeedSwitchCard and every other kind calls invokeStatusRow. Both receive the activity, status and that int, then the Composer and Integer arguments. The int works as the change-flags argument of the composable helpers, and the JingRiActivity companion already uses "changed" for this parameter, for example in loginScreen. Calling it "value" suggests a piece of UI data, so I rename the field and the constructor parameter to changed and fix the class comment to say it forwards the status and change flags.

This is a rename only. Argument order, the types, and the kind dispatch stay exactly as they are, so behaviour cannot shift. I am not reworking the callback structure, because that would go beyond clarifying names. I will align the sibling callbacks in the same pass: IntBiCallback gets the same value-to-changed rename, and TripleCallback's two flags become connected and busy. I still need to search the project for any caller that reads the public value field directly, since those callers must be updated. A test should check that kind 0 and a non-zero kind still reach the correct method and that the changed int reaches it unchanged.